ImageAdapter, WordItem and WordListProvider live in a package called `unnamed`, apart from the rest of the app under com.welnofen.learnarabic. Activities and tests import them from that odd package. They belong with the rest of the app so the codebase has one coherent package and they can use the app's R directly.

Right now StudyEnglishActivity imports ImageAdapter and WordItem from `unnamed`. Those classes sit outside the app package, and at least two of them pull in com.welnofen.learnarabic.R by explicit import just to reach resources. The name `unnamed` is unclear and doesn't fit anything. I'm moving the three classes into com.welnofen.learnarabic so they share the package of the activities and R. Keeping `unnamed` and only tidying the imports would leave the inconsistency in place.

Once the package declarations change, every importer has to follow. That means this activity, the images grid activity and ImagesActivityTest. The explicit R imports in the moved files become redundant. I should search the project for any remaining `unnamed.` references, including layouts or manifest entries, though these classes are probably not referenced there. No behaviour changes. The existing Robolectric test compiling and passing against the new package is what confirms the move.